When the apply-start request fails at the network level, or the server's reply cannot be parsed, the caller hears nothing back. The loading spinner stays up, and the user gets no message. Any failure should reach the caller as a failed result with a short "network error, try again later" message, so screens can recover.

Right now `onError` in the `StringCallback` only prints the stack trace. The `JSONException` catch at the bottom of `onResponse` does the same. A missing `status`, `msg` or any other key read inside the try lands in that catch. So in both cases `shenBaoCaiLiaoIF` is never called. The activities cancel `lpd` inside `getShenBaoCaiLiaoList`, so the spinner probably just hangs. I'll make both paths call `getShenBaoCaiLiaoList(false, "网络异常，请稍后再试", null, null, null, null)`. Reusing the existing callback with `isOk` false avoids adding a separate error method that every implementer would have to handle. The trade-off is that the list arguments are null on failure.

Because of those nulls, every receiver must look at `isOk` before touching the lists. In `Ma_ApplyMaterialsActivity`, the `requestcode == 205` branch clears `lv_list` and `lv_formslist` and rebuilds both adapters. It needs an `isOk` guard, or a failed refresh would wipe the rows or hit nulls. `Ma_ApplyForActivity` should cancel its spinner on this path as well. Tests should pin two cases. A simulated network error must produce exactly one callback with false and that message. A reply missing `status` must do the same.